The privacy dialog's binding class exposes its ticket input and radio-group container as `etTicket` and `llRadioGroup`, with type-prefixed names unlike the other fields such as `crashYes` or `proxyGroup`. Code using them should be able to call them `ticket` and `radioGroupLayout`.

DialogPrivacyBinding holds public final fields for each view in the privacy dialog. Most of them, like crashNo, crashGroup, proxyNo and proxyGroup, are named plainly. Two carry Hungarian-style prefixes, etTicket for the EditText and llRadioGroup for the LinearLayout. I'm renaming those two fields to ticket and radioGroupLayout. The constructor parameters keep their current names and only the assignments change to the new fields. That keeps the change small and leaves the constructor signature as it is for the static factory that calls it.

This is a binding class, so its field names normally follow the view ids in the layout. I still need to check whether the layout ids are being renamed at the same time. If they are, the binding should stay consistent with them and the id lookups in the bind method need a look. Every caller that reads binding.etTicket or binding.llRadioGroup has to move to the new names, or compilation fails. That compile step is the real check here, along with a quick run of the dialog to confirm the ticket field and radio group still behave.